Several doc comments and inline comments in the generated GraphQL operation classes refer to members by opaque identifiers such as l6.r_2.d_4 and n6.q_2.b. A reader cannot match these to anything in the code. The comments should name the real API, so the documentation can be followed.

In ProductOption, the Javadoc on the no-argument composeRequestBody says l6.r_2.d_4 is passed as cacheHeaders. The code right below it passes ScalarTypeAdapters.DEFAULT. The comment on parse(ByteString, ScalarTypeAdapters) says every parse variant ends in the same n6.q_2.b call. That name appears nowhere else in the file, so a reader has no way to tell what it refers to. The fix is to name the identifiers the code actually uses: ScalarTypeAdapters.DEFAULT, and SimpleOperationResponseParser.parse for the shared parse call. I am changing only the wording and leaving the text around it alone. I could also rewrite or drop these comments, but the statements are still useful once the names resolve.

The same opaque names turn up in many sibling classes: GetCategoryQuery, CustomerTaxInvoiceQuery, UpdateCartBurnCaratMutation, GetCollectionJalmeLiaQuery and others. Some of those also use l6.i_2.a, l6.i_2.b, l6.p_2.d and l6.n_2, which map to Input.absent, Input.optional, ResponseField.forFragment and Query. I want one consistent set of replacements across all of them. After that, a search for leftover l6. and n6. strings should turn up nothing. No behaviour changes, so no test applies beyond confirming the project still compiles.